The season recap view model no longer matches the types it builds on. The recap card model, the shared constants object, the recap-shown preference and the feed repository's recap call have been reshaped elsewhere, so this class fails to build. It should build again with the same behaviour as before. Every recap card (subs, transfers, top player, highest matchday, badges, the closing card) must show the same values and layout, media URLs must still get the language code, and the recap request must still fire only once, for users who played last season.

Today this view model turns the recap response into a list of card models. The subs and transfer cards set cardPointsValue, cardPointsTitle, layoutType = 2 and isPoints = false. The top-player card sets cardPointsValue and playerName. The highest-matchday card sets isPoints = true. The closing "uclFantasySeason" card uses layoutType = 1, the generic cards use layoutType = 3, and one default card sets isClubLogo = true. getLanguageCodeIfNeeded calls FantasyCalmeTraConstant.getLanguageCode() when a URL contains "_{{lang}}". The launch block reads seasonRecapCardShown.first(), returns if it is true, and otherwise calls feedRepository.getSeasonRecap(socialId = …) for PLAYED_LAST_SEASON users.

Those names now differ in the shared types. I need to carry every value across unchanged. layoutType becomes isCloseRecapOrReminder, cardPointsValue becomes subTransferPoint, cardPointsTitle becomes subTransferTitle, isPoints becomes isPtsRequired, playerName becomes playerCardName and isClubLogo becomes clubLeaguePositionImageURL. Some of these names read oddly. isCloseRecapOrReminder takes an integer (1, 2 or 3), not a boolean, and clubLeaguePositionImageURL takes true. The intent behind them is unclear to me. I won't rename them here, because this class has to match whatever the model declares. What matters is that each card passes the same literal values it passes now.

Three other call sites change along with them. The language code is probably now a property, so I read FantasyCalmeTraConstant.languageCode instead of calling a getter. The repository's recap parameter is probably named userId now. I still pass store.user?.socialId ?: "", so the value sent does not change, only the argument label. The preference read needs the most care. The flow behind seasonRecapCardShown probably emits a nullable Boolean, so `if (isPageViewed)` no longer builds. I compare with == true, which treats null the same as false: not yet viewed, so go on to the login-state check. Using `?: true` would be wrong, because it would silently stop the recap for anyone whose preference was never written, which is every new user. Keeping null as "not viewed" matches how a missing flag behaved before.

I considered adding adapter properties or keeping the old names as aliases in the card model. That would keep two vocabularies for the same fields, and the UI side probably already reads the new names. Renaming at the call sites is the smaller and clearer step. The rest of this class stays as it is: the `it.cardType == "play_with_friends"` mapping to LEADERBOARD_CARD, the `?: ""` fallbacks, the GH-host reminder heading and the translation keys.

I should also check the rest of the project. Other builders of the card model, the composables that read the renamed fields, and any other caller of getSeasonRecap or getLanguageCode() probably need the same rename and are worth a look. The overview use case is being restructured at the same time, with cardVersion now a nullable String and the user read from preferenceManager. determineUserLoginState is still called with store here, so I need to confirm that signature has not moved.

Tests should pin down a few things. Each card type should carry the same point value, title, player name, points flag and layout number as before. A "_{{lang}}" URL should still resolve to the current language code. For the recap request, no call should happen when the preference is true. Exactly one call should happen, with the user's social id as userId, when the preference is false or null and the login state is PLAYED_LAST_SEASON. No call should happen for any other login state.